On the sign-up email screen, the flag that turns the email and confirm fields red is called "submit enabled". Its true value does not mean submitting is allowed. It means the last submit failed because the email was invalid. The binding reads it into a variable named `valid` and then shows the error colours and the invalid shape when that variable is true. Anyone reading the code gets the meaning backwards. The state should be named for what it means, an invalid-email mark, across the view model, the binding and the test. Behaviour should not change.

Today the view model keeps a `MutableLiveData<Boolean>` called `submitEnabled`. It starts as FALSE. `readText` posts FALSE on every edit, and the submit error consumer posts TRUE only when the throwable is an `InvalidEmailException`. The binding observes this through `getSubmitEnabled()` and unboxes it into `valid`. When `valid` is true it chooses `R.color.errorRed` and `R.drawable.shape_email_invalid` for both the email field and the confirm field. So "valid" and "enabled" really mean "invalid". The names and comments say the opposite of what the code does, and the next person to edit this code could easily invert a condition.

I will rename the concept rather than flip the value. Inverting the boolean so that "valid" is true in the good state would also need every post and the initial value reversed. That carries more risk and gains nothing. Naming it `emailInvalid`, with getter `getEmailInvalid()`, keeps every value and ternary exactly as they are. Only the meaning becomes honest. In the binding I rename the locals to match: `emailInvalid`, `emailInvalidValue` and `invalid`. The dirty-flag bits, the `updateLiveDataRegistration(1, …)` slot and the colour and drawable choices all stay the same. `buttonData` and the button-style path are left alone.

The view model also needs its synthetic accessor `access$getSubmitEnabledState$p` renamed, along with its field, constructor initialisation, getter and comments. The comments should say that edits clear the mark and that only an `InvalidEmailException` sets it. Any other caller of `getSubmitEnabled()`, such as a layout expression or another screen, probably needs a search, since the getter name changes. The safeUnbox of a null value still yields false. That matches the "not invalid" default, so a missing value still shows grey and the valid shape.

The existing test `invalidEmailIsRefused` should keep pinning the behaviour under the new name. After entering "erika-at-example", the value should be false before submit. It should turn true once the submit fails. Sign-up should not be completed, and navigation should stay on `signUpEmailFragment`. Those assertions only need the getter renamed, which shows the rename did not change any values.